Message view models are cached per objectId in a shared companion map, which is read and written both from background coroutines and from callers' threads with no coordination. Concurrent access can corrupt the map or produce two different view models for one message. Each message should get exactly one cached view model, reliably.

Right now the initialize path checks vms[objectId] and, if it's missing, launches a Dispatchers.Default coroutine that builds a MessageViewModel and stores it. Separately, viewModel() does its own unsynchronized check-then-put. Both touch the companion's vms map from different threads. If vms is a plain map, concurrent puts can corrupt it. Even without corruption, the check-then-put lets two threads each create a view model and overwrite one another, so callers end up holding different instances for the same message.

I'll guard every read and write of vms by synchronizing on Companion. The lazy creation goes inside that block in viewModel(), and the launched coroutine calls viewModel() rather than assigning to the map directly. That way creation happens in one place. The first null check in the initialize path still happens under the lock, but another thread can fill the entry before the coroutine runs. That's fine, because viewModel() will just return the existing instance. Switching vms to a concurrent map alone wouldn't make the create-if-absent step atomic. The else branch also reads vms and still needs a look to make sure it goes through the lock. A test should call viewModel() from many threads for the same objectId and assert that every call returns the same instance.